The test helper that waits for the application's startup loaders to finish sometimes returns while one is still running. A late loader can then overwrite state the test has already set up, and the test fails at random. The helper should wait until the background work has really stopped.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and waits, through `TestUtil.waitFor`, until `getCompletedTaskCount()` equals `getTaskCount()`. Both counts are approximate snapshots. A task that a worker has just taken from the queue is briefly counted nowhere, so the two numbers can match while work is still starting. That one instant of apparent quiet is enough for `settle()` to return early. The loader then runs and overwrites what the test set.

I want the pool to be found quiet twice, with a short `Thread.sleep` between the checks, so that a task caught in that window shows up by the second look. Doing this inside `settle()` fixes every caller, and no other file has to change. A test should check that a loader posted just before `settle()` is called has finished by the time it returns.